The WebSocket cluster manager shares its list of peer nodes between discovery, broadcast and shutdown, but only adding a peer is guarded. Walking the list to call remote nodes, checking for duplicates, removing a peer or stopping the cluster can run while another thread changes the list, which can cause ConcurrentModificationException or missed peers. A node that rejoins can also appear twice. And if the local host name cannot be resolved, startup fails with a null pointer. Peer handling should stay consistent under concurrent use, each node should be listed once, and startup should survive resolution failure.

Today `peerList` is touched from several paths. The add path wraps `this.peerList.add(peerInfo)` in `synchronized (this.peerList)`, but `stopCluster`, `callRemoteNodesAsync`, `callRemoteNodesSync`, `onRemovePeer` and `isPeerAlreadyPresent` all iterate it with no lock. Discovery probably runs on its own thread, so a peer joining or leaving while a broadcast or shutdown is walking the list can throw ConcurrentModificationException out of the iterator or let the walk see a half-updated list. `onRemovePeer` removes inside a for-each loop. That only works because it returns right after the removal, and it still races with the other readers.

The add path already locks on `this.peerList`, so I will use the same monitor everywhere rather than bring in a second lock or swap the collection type. Each method's body goes inside `synchronized (this.peerList)`, except the `stopMulticastSocket` call at the start of `stopCluster`, and including the `return futureList` in the async path and the `return false` in `isPeerAlreadyPresent`. A concurrent list or iterating over a snapshot copy would keep remote calls from running under the lock. But that would change the collection semantics that other code may depend on, and it would not make the duplicate check and the insert one atomic step. The cost is that `callRemoteNodesSync` holds the lock across remote calls, so peer changes wait for it to finish. I accept that for now.

For duplicates, the add path will call `onRemovePeer(peerInfo)` just before adding, inside the same synchronized block. Java monitors are reentrant, so the nested lock in `onRemovePeer` is fine. An older entry with the same node name and host name is then replaced by the new one with its fresh stub, not kept beside it. The separate `isPeerAlreadyPresent` check, which compares stubs, stays in place. Its callers still need a look, to confirm the new replacement does not clash with that check.

On host resolution, a failing `InetAddress.getLocalHost()` now only logs, and `ia` stays null, so `ia.getHostAddress()` throws. After logging I will fall back to `InetAddress.getLoopbackAddress()`, so `selfNode` still gets a usable host name. Tests should cover several things: a sync or async broadcast while another thread adds and removes peers, with no ConcurrentModificationException; adding the same node twice, which should leave one entry holding the latest stub; `stopCluster` racing a peer addition; and a failed local host lookup, which should leave the loopback address as the self node's host name.